Add a test for this case: Bluetooth is turned off, but all the Bluetooth and location permissions are granted and location is on. Tapping 点我上秤 on the main screen should then ask the user to switch Bluetooth on, and it should not open the weighing screen. No test covers this path today, so a regression could start a scan that can never find the scale.

The scale tests already go through the 点我上秤 flow. Once logged in, the first tap on btn_scale opens a dialog. There the height goes into edit_tell and btn_ok confirms it. Nothing checks what happens when Bluetooth itself is off while every other precondition is met. The main activity probably checks permissions, then the location provider, then the adapter state before it opens the weighing screen. I need to pin down that the adapter check comes last and triggers the system enable request.

The test logs in a user and enters a height of 170 through the dialog. Then it grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and both location permissions, enables the GPS provider on the shadow LocationManager, and disables the shadow default BluetoothAdapter. That way the only thing left failing is Bluetooth. A second tap on btn_scale should then lead to a started activity whose action is BluetoothAdapter.ACTION_REQUEST_ENABLE. I check the intent action rather than looking for a custom dialog, because the enable request is the system's and its action is stable. This is only a test, so production code stays as it is. The first tap happens before the permissions are granted. I assume the height prompt appears regardless, which matches how the other tests in the file open it.